The order screen tests don't reach the order the way a user does. They build the order activity straight from an intent carrying an order id, so the history list, the tap on a row and the link between them go untested. I want these tests to open an order from the order history by tapping its store's row. The signed-in flow should also check the item's collection instructions popup. Rating from the order card belongs with the other rating tests, not here. This matters because a broken path from the history to an order should fail a test.

Right now each test in OrderTest calls a private `open(orderId)`. It builds an Intent for OrderActivity with an "orderId" extra and runs it through `Robolectric.buildActivity(...).setup()`. That takes the id for granted. Nothing checks that the order history shows the order, or that tapping its row starts the right OrderActivity with the right id. The file also keeps its own `waitUntil` loop, which idles the main looper and gives up after 10 seconds. It holds two rating tests as well, `collectedOrderIsRatedFromItsCard` and `lowRatedOrderOpensTheContactForm`, and those are about rating more than about the order screen.

I'll open orders the way a user does: go to the "your orders" list, then tap the row labelled with the store. The tests in OrderListTest, RatingTest and CharityDocumentsTest are moving the same way. So the navigation helpers and `waitUntil` should live in one shared place and not be copied into each class. That lets me delete the private `open` and the local `waitUntil`, along with the imports that only they and the two rating tests used: Intent, Robolectric, FilterData, HelpCategory, OrderRatingView, RatingActivity and ContactUsActivity. The two rating scenarios go into RatingTest, which now rates orders from their cards. I still need to look at the shared helper file, to confirm that its `waitUntil` keeps the single-argument form these tests call.

In `swipingThroughCollectsTheOrder`, Anna's seeded order is the one listed as "Green Grocer - Vesterbro", so I open it by that label. While the order is still active, I'll add a check for the collection info. A click on `extraInfoLayout` should bring up a popup whose `tvDescription` reads "Ring the bell at the back door; the bags wait by the till." I dismiss the popup right after the check so it can't get in the way of the tap-to-collect button and the swipe that follow.

`cancellingAsksFirstThenCancelsTheOrder` needs more care. The test doesn't know the store ahead of time, because it picks the first item whose pickup hasn't started, or has already ended, relative to the current time. Inside the same synchronized block, I'll look up the item's store and build the row label the list shows: "name - branch" when there is a branch, and the bare name otherwise. I'll also limit the search to items whose `itemType` is "MAGIC_BAG". Other item types probably open from the list differently, or lack the cancel layout this test relies on.

One edge case worries me. The chosen item might belong to the same store as Anna's seeded order, and then two rows would share a label. The history is newest first, so the new order probably sits on top. Still, I won't rely on that. After opening, I'll assert that `activity.viewModel.orderId` equals the id I created, so the test fails loudly if the tap lands on the wrong order.

The tests should pin down several things. Tapping a store's row in the history opens OrderActivity for that order. The active order shows the active status text and the what's-next module. Its collection popup shows the seeded instructions. Cancelling still asks first and then cancels. Each of these should be reached only through screens a user can actually get to.